The payment presenter in app.bill.meter is called PaymentPresenter2. The name says nothing about its job, which is driving payments through the gateways and reporting back to a PaymentView. Readers of PaymentFlowPresenter and InvoiceDetailFragment have to open the class to learn what it does. It should get a descriptive name, with no change in behaviour.

PaymentFlowPresenter extends PaymentPresenter2 to reuse its gateway payment handling. Its own class comment even has to say it "pays them through the gateways of PaymentPresenter2", because the name carries no meaning. The "2" suffix is unclear and tells a maintainer nothing. The base class implements PaymentView and PaytmPaymentTransactionCallback, so a name built around its gateway role describes it better. I'll rename the class to GatewayPaymentPresenter, along with its package-private no-arg constructor and its public four-argument constructor. I'm not touching the fields, progressEnabled, or the callback logic. Renaming is clearer than adding a subclass or alias under the old name, which would keep the confusing name alive.

Every reference has to move along with the class. That means the import and extends clause here, and the Javadoc wording. It also means InvoiceDetailFragment, both where it imports the class and where it constructs it with ApiService2, InvoiceFilter, PaymentLauncher and AnalyticsTracker. Any other subclasses, mocks or tests that reference the old name probably need a search too. The existing tests should keep passing unchanged apart from the new name, and compilation is the main check.